The record-writing methods in this class create a FileWriter, append text, and never close or flush it, so the text may never reach the file and the handle is left open. The birth-year methods format the year with the week-based pattern, which can give the wrong year in the days around New Year. On API 28 and later, the process-cmdline methods fetch the process name and throw it away, so nothing is written on those devices. Every method should reliably write its record, use the calendar year, and write on all API levels.

Every writer in this class follows one shape. It checks that the target file exists, then calls new FileWriter(file).append(...) inside a try that prints IOException. It never closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a screen width plus a suffix, or a date plus an offset, can stay in that buffer and never be written. The file is opened without append mode, so it is truncated first. The usual visible result is an empty file, and each call also leaks an open descriptor. The fix is to close the writer after the append. Because append returns the writer, I can chain close() onto the same expression, which keeps each call site to one line.

I prefer the chained close over try-with-resources or an explicit local variable here. The call sites are many and uniform, and chaining changes only the tail of each one, so the catch blocks and the file-existence checks stay exactly as they are. Old8Parent, which already holds the writer in a local, gets a separate fileWriter.close() statement instead. The same pattern appears in Client240Controller and Inter259Bean and probably in further classes, so I apply the same fix to all of them.

The birth-year methods (writeBirthYearRecordA through F) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed birth year. Switching to "yyyy" gives the calendar year. Integer.valueOf still gets a plain run of digits, so nothing downstream needs to change. The subtraction, the "-01-01" suffix and the offset appended after it are untouched.

The process-cmdline methods (A through D) branch on Build.VERSION.SDK_INT >= 28. In the older branch they read the cmdline for myPid and write it to a /sdcard/pid_NNNN.txt file. In the newer branch they call Application.getProcessName() and discard the result, so nothing is written on API 28 and later. I keep the branch and make the newer side do the same job. It stores the name, builds a File for the same pid_NNNN.txt path the method's older branch uses, checks that it exists, and appends the name plus the same numeric suffix, with the close chained on. For writeProcessCmdlineC I need to confirm that the older branch really targets pid_9975.txt, since the suffix 9975 suggests it but I should check. The values then match across API levels: the method's own number follows the process name directly.

The edge cases are few. If the target file does not exist, nothing is written, as before. An IOException from opening or appending is still only printed. The API-28 branch does not touch /proc, so it cannot hit the read failures the older branch guards against.

A test should create each target file, call the method, and read the file back. It should confirm that the expected text is present rather than empty, covering the screen-width, uptime, birth-year and cmdline writers. For the year, it should fix the clock to a date near New Year, where the week-based and calendar years differ, and check that the calendar year is used. On API 28 and later, it should check that the process name followed by the method's number appears in its pid file.